The catalog screen singletons look up icons and strings in a roundabout way. They call accessor objects such as DesignIcons, DesignStrings and DesignTexts and pass in key holders like ColorKeys.instance and StringKeys.instance. This indirection is hard to read and couples feature code to helper types that add nothing. The commodity screen's icon and label lambdas should reference the design-system resources directly. They must keep showing the same detail icon, description and action label as the category screen.

Right now CommodityScreenSingletons builds its iconLambda with painterResource(DesignIcons.detailIcon(ColorKeys.instance)) and stringResource(DesignStrings.detailIconDescription(StringKeys.instance)). Its labelLambda reads DesignTexts.detailActionLabel(StringKeys.instance). Each lookup goes through a wrapper object and a holder instance, even though the resource is really just a static drawable or string entry. A color-key holder picks an icon, which is confusing in itself. The KDoc says this file uses the same keys as CategoryScreenSingletons.iconLambda, so the two files have to stay aligned.

I'll switch to the generated Compose resources accessors. The design-system Res is imported under the alias DesignRes, because feature modules also have their own Res, as the catalog files do. Lookups become DesignRes.drawable.detailIcon, DesignRes.string.detailIconDescription and DesignRes.string.detailActionLabel, and the wrapper imports go. The generated extension properties have to be imported individually, since they live as top-level declarations in the resources package. The same edit goes into CategoryScreenSingletons so the keys still match, and into the other catalog singletons. The lambdas stay as object-held vals, so callers still get stable instances. A check worth pinning is that both commodity and category screens render the same icon, description and label text as before.